Sharing the app to WeChat or QQ from the settings page's share sheet always fails with "分享失败". The app keys for these platforms are in the manifest meta-data, but the share service never passes them to the share SDK. Only platforms that need no keys, such as text message, work. Configure WeChat and QQ at start-up so sharing to them succeeds. Weibo has no keys in the manifest and should keep failing with the same message.

ServiceRegistrar registers a bare `new ShareManager()` under ShareHandler, so no platform's keys ever reach the SDK. ShareJobsTest mirrors this. Its setUp installs another fresh ShareManager. Its success test shares by "短信", which needs no keys. Its failure test picks "微信" as the platform that was never configured. So the tests pass while the actual need, sharing to WeChat, is broken.

I'll build the ShareManager in ServiceRegistrar and call `saveShareConfigs` before registering it. It gets Secrecy's Umeng app key and ShareConfigInfo entries for ShareMediaType.WeChat and QQ, with keys and secrets from Secrecy's getters. Start-up is the right place because the keys must be set before any share. Making the settings page or the share sheet configure the SDK would put duplicate setup at every share entry point. Weibo stays out because the manifest has no keys for it.

In the test, a fresh ShareManager would skip this configuration and hide whether it works. So setUp should first take the ShareHandler that ServiceLocator holds from the app's registrar and reinstall that same instance together with CoreTests.services. This probably depends on the test application running ServiceRegistrar; I still need to check that. The success test should assert that the looked-up handler is a ShareManager. It should still check that the sheet lists "微信", "朋友圈", "新浪微博", "QQ", "短信", "复制连接" in that order, then choose "微信" and expect "分享成功". The failure test switches to "新浪微博" and still expects "分享失败". The javadocs should say which platforms have keys.